Several Robolectric test classes (StartTest, MessageTest, HomeTest, WebBridgeTest) each carry their own private loop that walks an activity's support fragment manager to find one of MainActivity's tab fragments. The copies have drifted. Some throw when the tab is missing, some return null, some also check the binding, and some cast the activity blindly. The goal is one shared, predictable way for tests to get a tab fragment of a given type from an activity. That way the tests read the same, and a missing tab is handled the same way everywhere.

In StartTest, a private mine(Activity) casts to MainActivity, scans getSupportFragmentManager().getFragments() for a MineFragment, and throws an AssertionError if none is found. homeGoods checks instanceof MainActivity, then loops for a HomeFragment with a non-null b and collects model names from mHomeRlv's adapter. MessageTest has a home() that throws when the tab is missing. HomeTest has a home() that returns null. WebBridgeTest casts to FragmentActivity directly. These are four variations of the same lookup with different failure behaviour.

I'll add a generic AppHost.fragment(Activity, Class<T>) next to the other test-host helpers. It checks for FragmentActivity rather than MainActivity so it works for any host activity. It returns null for a non-fragment activity or when no fragment of that type is attached yet, using type.isInstance and type.cast so callers need no unchecked casts. I'm choosing null over throwing because the polling helpers, homeGoods, shown and banner, are called before the Home tab stands and must not fail then. Where a test needs the tab to be present, as with the Mine help-row assertion, dereferencing null still fails the test, just with a less pointed message than the old "no Mine tab".

The binding check on b stays with the callers. A fragment can be attached before its view binding exists, and only some callers care. In StartTest, homeGoods keeps its home != null && home.b != null guard, and the second startApp result gets a local variable for readability. After this, the Fragment import is dead in StartTest, MessageTest and HomeTest, and both Fragment and FragmentActivity imports are dead in WebBridgeTest, so they go. The existing tests themselves pin down the behaviour. The Mine tab's mTvHelp should still be GONE on the first start and VISIBLE on a later one, and the Home-list polling should still return an empty set until the tab is built.